The binding class for activity_lorvilin_rule implements the interface `b.c0.a` rather than the standard view-binding contract. It should implement AndroidX's `ViewBinding`, like the other binding classes, so code that expects a `ViewBinding` can accept it and the bindings stay consistent.

Right now `ActivityLorvilinRuleBinding` imports `b.c0.a` and implements `a`. It is unclear what that type is. The class is meant to be an ordinary view binding over a `LinearLayout` root with a `TitleBarView` child. Shared helpers or base classes that take `androidx.viewbinding.ViewBinding` probably can't accept it. I could make the odd interface extend `ViewBinding`, but that keeps a stray type around. The simpler fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. Its one method, `getRoot()`, should already match whatever root accessor the class provides, but I still need to check that the method name and signature really are `getRoot` returning the root view.

The same swap belongs in the sibling bindings. Several of them import `b.c0.ViewBinding`, and others implement `b.c0.a`, as this one does. All of them should move to the AndroidX import. After that, I'll search for any remaining references to `b.c0` and check that the viewbinding dependency is on the classpath. A good check is a compile-level assertion that this binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`.